The home tab test still waits on the home screen's banner list field to hold two items. The banner data now lives behind the banner adapter, so the check no longer matches the screen. The test should confirm that two real banners load, as the adapter reports them.

Right now the test waits through AppRun.runUntil, with a 5_000 limit, until home.bannerItems.size() equals 2 and marqueeView has 3 children. The rest of the same test already asserts against adapters, for example skinAdapter.getItems() and loadMoreAdapter. So I want the banner check to go through the adapter as well, using home.bannerAdapter. I read getRealCount() rather than getItemCount(). A looping banner adapter probably reports an inflated or padded item count for endless scrolling, so getRealCount() is the honest number of loaded banners.

I'll keep the marquee condition and the timeout unchanged. This is the only line in the file that touches banner data. I still need to confirm that the home screen exposes bannerAdapter and that getRealCount() really returns the size of the data set. The test should pin down exactly two real banners once loading finishes, whatever the adapter does for looping.